The message API service no longer builds against the current IM client library. That library has changed its notification listener callback, the way system messages are created and stored locally, its listener registration calls, and how the top activity is looked up. Other view models that listen for custom notifications are being moved to the same API. This service must keep working as before: it registers for its custom notification types, turns the relevant ones into local system messages in the right session, posts the send-tip event, shows dialogs, and unregisters on exit.

Right now the service implements ImCustomListener by overriding onNotification. It builds local messages through static helpers on IMMessageFactory that take the factory instance plus trailing placeholder arguments and an int mask (IMMessageFactory.createMessage with mask 4, and createSystemMessage with mask 12). It hands those messages to CallMessageSenderHolder.Companion.sendMessage, again with a mask (28 or 18). It registers through CallEventListeners.registerListener and unregisterListener, and it reads the top activity from ActivityTracker.INSTANCE. The IM client now has a different surface. The listener callback is onImNotificationReceive. The factory exposes createSystemMessage on its INSTANCE, taking a session id, content and a time. Storing the message locally goes through CallEventListeners.INSTANCE.saveLocalMessage. Registration is addListener and removeListener, and the tracker is reached through ActivityTracker.instance. None of the old calls resolve, so the file needs to move to the new names.

I am keeping this to an API migration rather than redesigning the flow. The session checks stay as they are, including the early return when the notification's session id equals the current user's IM id, and so does the SendMsgTipEvent(8) that is posted only after the first branch saves its message. The boolean pairs and times I pass also stay as they are: true, false, 0L for the first branch, and false, true, ntf.getTime() for the second. I do not want to reintroduce a wrapper that mimics the old masked calls. The other view models are switching to the library's own methods directly, and this service should match them.

The one place that needs care is the first branch. It used to go through the general createMessage helper, and now both branches use createSystemMessage with a time of 0L. I believe the first branch was already creating a system notice for the session, but I want to confirm the new factory method produces the same message type and that a zero time is acceptable there. The second branch still passes ntf.getTime() into saveLocalMessage, so its timestamp should come from the save call rather than the factory.

Registration must stay symmetric. initMessageService and onExit both iterate mRegisterCustomNtfType, so renaming both calls together keeps add and remove paired. showDialog still drops the dialog when there is no top activity, and only the accessor changes. Other callers of the old names, such as the listeners in the purchase and chat view models, are being moved alongside this file. Any remaining uses of CallMessageSenderHolder elsewhere still need checking before it can be dropped.

A test should register the service and feed a notification through onImNotificationReceive for each branch. It should check that a message is saved in the notification's session with the expected flags and time, and that the send-tip event fires only on the first branch. It should also check that nothing is saved or posted when the session id equals the current user's id, and that onExit removes every listener that was added.